The token-verification request in SdkImpl has some clutter. It reads the result and message fields from the incoming data but never uses them, and it checks the HTTP status against a bare 200 with a comment naming the real constant. Tidy this so the method is easier to read, with no change in behaviour.

At the top of the try block, the method pulls `result` and `msg` out of `data`, and nothing after that touches either local. It then takes the gametoken, time and uid to build the GET request. After `connect()`, it compares `getResponseCode()` to the literal 200, and a trailing comment admits that `HttpURLConnection.HTTP_OK` is what is meant. I'll drop the two unused locals. I also want to be sure `getResult()` and `getMsg()` are plain getters; if either has a side effect, removing the call would matter. They probably are plain accessors, but I should still look.

For the status check, I'll use the `HTTP_OK` constant and delete the comment. The constant equals 200, so the branch that reads the input stream runs in exactly the same cases. Non-200 responses still skip it as before. The method keeps the same signature and the same connection handling. A test only needs to confirm that a 200 response is still read and parsed and that any other code still skips parsing.